The splash screen's taxi-type sync callback declares local variables on one line and assigns them on the next, for the DAO and for the update and insert results. This is noise that linters flag. It should read cleanly, with no change in behaviour, as part of a wider cleanup of redundant locals.

In onResponse for the TaxiTypeReq array, the TaxiTypeDao is declared and then assigned on the next line. The update branch and the insert branch each do the same with a long result (test and test2) before logging it. Nothing sits between the declaration and the assignment, so splitting them serves no purpose. I'll fold each into a single initialising declaration. The order of calls stays the same: the DAO is built before the loop, update is called when the cursor has rows, insert is called after c.close() otherwise, and the log tags and messages stay as they are.

I'm not removing test and test2 entirely, even though the log could take the call result directly. Keeping them makes the logged value easy to read. The cursor handling also stays as it is, since that is outside this tidy-up. No test is needed beyond checking that the sync still inserts or updates each TaxiType with a non-negative id.